The billing purchase listener still relies on a project-local activity base class and a hand-rolled alert dialog builder. The wider codebase is moving to the support-library activity hierarchy and the standard AppCompat dialog builder. This listener has to compile and behave the same against that activity type.

Today, when a purchase for one of the two relevant SKUs arrives, the listener pulls the activity out of the owner's `activityRef`. If the activity is still alive and not finishing, it shows an info dialog built with the custom `AlertDialogBuilder`; either way it then marks `owner.purchased` true. `BillingFeature` is switching `activityRef` to hold a `LifecycleActivity`, so the local variable typed as `BaseActivity` will no longer compile. Sibling code such as `SubscriptionDialogListener` is also dropping the custom builder in favour of `android.support.v7.app.AlertDialog.Builder`.

I'll retype the local as `LifecycleActivity` and build the dialog with `AlertDialog.Builder`, which needs an import. The icon, empty title, message string index 5, OK button with null listener, and the null/finishing guard all stay as they are. AppCompat's builder needs an AppCompat-themed context. `LifecycleActivity` probably provides one, but that still needs a check. A test should confirm the dialog appears only for a live activity and that `purchased` is set either way.